The user list screen (people who liked a post, liked a topic reply, or tipped a post) talks to its pull-to-refresh layout through unclear single-letter methods and oddly named interfaces such as g4.e_2, g_2 and e4.f_2. Nobody can tell which call starts a refresh, ends one, or marks the list as exhausted, and the code does not line up with the SmartRefreshLayout documentation. The screen should use the library's public, readable listener types and methods while keeping refresh and paging exactly as they work today. Other list screens that share this pattern should get the same treatment.

Right now the activity implements two interfaces, g4.e_2 and g_2, and its onLoadMore and onRefresh callbacks take a parameter of type e4.f_2. In initView it calls refreshLayout.o(this) and refreshLayout.v(this) to register itself, then refreshLayout.N() to start loading. The three loaders, loadPostLikers and the two that follow it, each end their requests with V(), L() or C(). The paging logic is easy to follow. What those letters do on the layout is not, so every reader has to guess, and the names don't match anything in the library's documentation.

I can work out what each call means from where it sits. The two registrations line up with the load-more and refresh callbacks the class overrides, in that order. N() runs once at the end of setup, so it is the automatic initial refresh. V() runs on page 1 whether or not rows came back, so it ends the refresh. L() runs when a later page comes back empty, so it ends loading and shows that no more data is left. C() runs when a later page brings rows, so it is a plain end to the load. That gives setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The activity will implement OnLoadMoreListener and OnRefreshListener, and both callbacks will take RefreshLayout.

I considered putting a small helper or base class between the activities and the layout to hide these calls. But the real library names already say what happens, and the fault is only the naming, not the structure. A wrapper would add a layer, and the layer itself would need names. Using the public API directly is the smallest change that makes the code readable, and it keeps the activity aligned with the library's docs.

Behaviour has to stay exactly the same. Page 1 clears users only once a non-empty result arrives, so the old rows stay on screen until new ones replace them. An empty page 1 still only ends the refresh. An empty later page still switches the footer to the no-more-data state rather than just stopping the spinner. I need to keep that distinction between finishLoadMore and finishLoadMoreWithNoMoreData for each of the three loaders. Swapping them would either leave users pulling at an empty list forever or cut off paging early. The callbacks keep their current bodies: onRefresh resets page to 1 and onLoadMore increments it, and each then branches on likeType.

The same pattern appears in other screens: RecommendUsesActivity, GameHistoryActivity and TopicCommListActivity. Each implements the same two interfaces, with the same single-letter registration and autoRefresh calls, and the same finish calls in its loaders. They should be converted together so the project stops relying on those unclear names in one place while keeping them in another. I'll also tidy the imports. The g4 and e4 imports go, and the api.RefreshLayout and the two listener imports come in. Once a file no longer uses an old name, its import has to go too. After that I still need to search the rest of the project for any remaining o(, v(, N(, V(, L( or C( calls on a refresh layout.

A test or manual check should confirm four things. Opening each like type triggers a refresh straight away. A refresh with results replaces the list, and a refresh with no results leaves the old rows and stops the header. A later page with rows appends them and stops the footer. A later page with no rows puts the footer into its no-more-data state. Checking the three like types separately matters, since the three loaders are written out one by one and each could be mapped wrong on its own.